The survey gesture and touch listener classes use clumsy, auto-style parameter names like "usersurveyactivity" and "motionevent". They are hard to read and out of step with the rest of the code. Rename these parameters to clear, conventional names without changing any behaviour.

The constructor of SurveyGestureListener takes a parameter called usersurveyactivity and stores it in the final activity field. onDown, onLongPress, onShowPress and onSingleTapUp each take a parameter called motionevent, and none of them uses it. SurveyTouchListener follows the same pattern: its constructor takes usersurveyactivity, and intercept forwards motionevent to activity.gestureDetector.onTouchEvent. The names are run-together type names and tell the reader nothing.

I'm naming the constructor parameter activity, to match the field, and assigning through this.activity. That is the usual Java idiom and is clearer than inventing a different name to avoid shadowing. The MotionEvent parameters become event. Parameter names are not part of a method's signature, so overrides of the GestureDetector.OnGestureListener methods and of TouchInterceptor2.intercept still match. Callers are also unaffected. The one place to be careful is intercept, where the renamed parameter is actually passed on, so that use must be updated too. No behaviour changes, so a compile plus the existing survey swipe behaviour is all a test needs to confirm.